TaskSelectAdapter, like several other list adapters in the module, is written against opaque short names: it extends uc.b_2, implements cd.d_2, registers its load-more callback through B0().z(...) with an ad.g_2 whose method is a(), binds rows in e0, and refreshes with o(). Nobody reading the class can tell what any of these calls does. The adapter should be written against the BaseQuickAdapter library's real, named API, as the sibling adapters are, so its behaviour stays identical but readable and maintainable. That includes the comment that mentions o().

Today the class extends uc.b_2 and implements cd.d_2. bindSelectAll hands B0().z an anonymous ad.g_2 whose a() forwards to selectAllListener.onSelectAll() when the listener is set. The e0 override casts the item to KeyProTask and calls bindTaskView. setSelectMode, replaceSelection and clearTaskList all end with o(). clearSelection deliberately skips that refresh, and its Javadoc says so by naming o(). Going by how these calls are used, and by the sibling adapters moving to the same names, b_2 is probably BaseQuickAdapter and d_2 probably LoadMoreModule. B0() would then be getLoadMoreModule(), z is setOnLoadMoreListener, g_2.a is OnLoadMoreListener.onLoadMore, e0 is convert and o is notifyDataSetChanged.

I'll write these as fully qualified names instead of adding imports, matching IssueListAdapter and RepairSectionAdapter. That keeps the change to renames only and avoids clashing with whatever the file already imports. I won't touch the select-all logic. The load-more hook still triggers select-all, odd as that is, and changing it isn't my job. clearSelection still doesn't notify, and I only update the comment's wording so it names notifyDataSetChanged(). The convert signature must keep taking Object, as the other adapters do, or it won't override. I still need to check that the raw BaseQuickAdapter type lines up with the constructor call to the superclass.

A test should check three things. The load-more callback still calls onSelectAll only when a listener is set. setSelectMode, replaceSelection and clearTaskList each clear or replace selectedIds and trigger a full refresh. clearSelection empties the selection without notifying.